The word card touch listener still reads the crop helper's display-width field and the sticker base class's screen-width field by their old names. Both fields have been renamed in shared code, and the other sticker touch listeners have already been moved over. As a result the edit module no longer builds until this listener follows. Please update the listener to use the current field names. Dragging, handle visibility and the resize cut-off on word card stickers should behave exactly as they do today. This is a consistency fix, not a behaviour change.

This listener computes its vertical limits from CropLayoutHelper.displayWidth. getMaxVideoHeight takes half of displayWidth plus sticker.boundsHeight and caps it at displayWidth minus ScenarioSticker.bottomLimit. getMinTop takes half of displayWidth minus boundsHeight and floors it at 0. Horizontal limits come from ScenarioSticker.densityWidth, which is used in five places: the visibility log line, the handle visibility check, the two handle-flip checks (left handle and right handle), and the resize guard that stops growth when curreWidth, or curreHeight plus ScenarioWordCardSticker.PADDING_LARGE, exceeds the screen width.

The shared code now exposes these values as CropLayoutHelper.screenSize and ScenarioSticker.density. StickerTouchListener already reads screenSize in getUpperBound and getLowerBound, and StickerTouchListener2 reads it in videoHeightLimit. This file is the remaining consumer of the old names, so it is what blocks the build. The name "density" for something compared against a pixel x coordinate is unclear. I'm not going to change what it means, only follow it. I should still check that it holds the same width value that densityWidth did, because the comparisons only make sense if it does.

I could add deprecated aliases under the old names in CropLayoutHelper and ScenarioSticker instead. That would leave two names for one value, and the sibling listeners have already been moved, so aliases would only delay the cleanup. Changing the reads here keeps the three listeners consistent. It also makes it easy to search for the remaining users of these fields later.

The change has to be a pure substitution. Every comparison keeps its operator and its operands. Visibility still requires the handle centre to be greater than 0 and at most the width. The flip checks still fire on less than 0 or greater than the width. The vertical checks still compare against getMinTop and getMaxVideoHeight, and the resize guard still uses a strict greater-than. The break in the resize guard still skips the postUpdate at the end of the case. The log line in the visibility method prints the width value under the label "SCREEN_WIDTH-》". Only the field it reads changes, not the text.

Other places may still reference displayWidth or densityWidth. The word card sticker subclasses and any crop or layout code probably do, and they would fail the same way. A project-wide search for both old names should turn them up. I also need to confirm that no reflection or serialized config refers to the fields by name. The remaining edit-module renames (the edit event class, the tail view's stroke setter, the crop geometry types) are handled in their own files and don't touch this listener.

A test should fix the limits numerically for a known screenSize, boundsHeight and bottomLimit. getMaxVideoHeight should return the smaller of the half-sum and the capped value, and getMinTop should floor at 0 when boundsHeight exceeds screenSize. For the horizontal side, a handle centre exactly at the width should still count as visible, and one pixel past it should trigger the flip or hide. A resize move whose width lands exactly on the limit should still be accepted, and one that goes one pixel over should be dropped. Beyond that, a successful build of the module is the main check that nothing else still reads the old names.